SessionManager and several neighbouring classes refer to their logging and reactive helpers through short, unclear names such as a_2, p.d, p.t.b and p.m.e_2. Nobody reading the code can tell which logger or stream type is involved, and the intent of the logout detection and error handling is hard to follow. I want these references to use the real, recognisable logging and RxJava types so the code reads plainly and is easier to maintain, with no change in behaviour. A repeated call to initialize should also be reported as a warning.

Right now SessionManager logs every failure in its reset sequence through a_2.e, and it warns about a second initialize call through a_2.d. Its subscription holder is a p.t.b. The logout detector is an anonymous p.m.e_2 that maps each Resource<CustomerProfile> to a p.d<Boolean>, returning p.d.t(true) or p.d.j(). From the surrounding code these are clearly the Timber logger, CompositeSubscription, Func1 and Observable with just and empty, but the names do not say so. The meaning is there, but a reader has to guess it, and the same unclear names recur in StoreManager, CheckoutFragment and BaseStoreSearchFragment.

I plan to point each reference at the type it really is. The a_2 import becomes timber.log.Timber and the error calls become Timber.e(ex). The field becomes rx.subscriptions.CompositeSubscription. The mapper becomes an rx.functions.Func1<Resource<CustomerProfile>, rx.Observable<Boolean>>, and its call returns rx.Observable.just(true) or rx.Observable.empty(). I use fully qualified names for the Rx types inside this class to keep the import block small. This matches how the other files spell AndroidSchedulers.mainThread() inline. In the other files the same mapping applies: p.k_2 becomes rx.Subscription, p.d.r becomes Observable.from, the .L().K() tail becomes toList().toBlocking(), and a_2.a becomes Timber.d. The "Instance is already initialized" message is logged with Timber.w, both here and in StoreManager, because a repeated initialize is worth flagging above debug level.

The operator calls chained on the stream, such as .x, .n and subscriptions.a, keep their short names for now. Renaming them depends on what the surrounding types actually expose, and that still needs a look. So this is a partial cleanup. The control flow must stay the same: each try/catch around NewsManager, LoyaltyManager, GiftCardManager, StoreManager, BasketManager, OrderManager, MenuCache and InstanceHolder still logs and moves on. The logout mapper still emits true only when a profile with data changes to one without, and emits nothing for the first value or for logins.

A test should pin down that logout detection. Feed it a first value, then a login, then a change from data to no data. Only that last step should produce a single true, and the others should produce nothing. A second test should check that calling initialize twice keeps the first instance. I should also build all the touched files together to make sure every reference resolves against the real Rx and Timber types.